The border layout renderer and the frame border layout renderer each carry a private copy of the same two helpers. One finds a named child that is actually rendered. The other picks between an absolute side name such as "left" and its bidi counterpart such as "start". These copies can drift apart, and any other layout that wants the same left/start resolution would need a third copy. Both renderers should resolve their children through one shared implementation on the common XHTML renderer base. Output must stay the same in both left-to-right and right-to-left rendering.

FrameBorderLayoutRenderer has two private static helpers. _getChild asks the node for a named child and returns null when the child is missing or its UIConstants.RENDERED_ATTR is Boolean.FALSE. _getSideName returns the absolute name when _getChild finds that child, and the bidi name otherwise. Every lookup goes through them: top, bottom, alternateContent, the outer left/right pair (start/end), the inner pair (innerStart/innerEnd) and center. BorderLayoutRenderer has the same two methods, character for character, used for its sides, its inner top and bottom, and a per-cell lookup. Nothing is broken. The cost is duplication in a rule that has to agree everywhere it is used: an explicitly placed side wins over a bidi side, and a child marked as not rendered does not count.

XhtmlLafRenderer is the shared superclass, and it already has a protected getNamedChild. Its tail looks like the same missing-or-not-rendered filter. I still need to confirm it also checks RENDERED_ATTR against Boolean.FALSE and not just null, so that swapping it in changes no output. If it matches, the private _getChild copies can go and the callers can use getNamedChild. What the base lacks is the side-name choice. So I add a protected getSideName to XhtmlLafRenderer, built on getNamedChild, and document it as returning the absolute name if that child is present and rendered, else the bidi name. I prefer an instance method on the base over a static utility class. Both renderers already extend XhtmlLafRenderer, and subclasses can then override it.

In this renderer the call sites keep their arguments. rtl still comes from BaseLafRenderer.isRightToLeft, so "left" falls back to "end" under right-to-left and to "start" otherwise, and the inner names follow the same pattern. The continuation lines of the multi-line calls need re-indenting because the method name is one character shorter. The size helper at the end of the class stays as it is. In BorderLayoutRenderer the same edit applies to its four side names, its six child lookups and the cell renderer, and its private copies are deleted too.

There are some edge cases to keep. If both "left" and "start" are present, "left" wins and "start" is ignored. If "left" exists but is marked not rendered, the renderer falls back to "start" instead of leaving the side empty. If neither side exists, the side name is the bidi name, the lookup gives null, and the existing branches that handle a missing left and right still decide the framesets and cells.

A test should render both layouts in LTR and RTL with children under absolute names only, bidi names only, and both. It should also cover an absolute child whose rendered attribute is false, and check that the frameset and table output are unchanged from today. For the frame layout, it is worth covering top and bottom, to check that the rows frameset still appears only when one of them is rendered, and alternateContent, to check that it still produces noframes.